Click callbacks in the generated data-binding classes are typed against several separate project-local Callback interfaces, imported from different packages depending on the file. The Kotlin side passes plain lambdas. The bindings should accept Kotlin's standard no-argument function type throughout, so callers need no adapters and the duplicated Callback definitions can go away.

In this binding class, ClearErrorAction and NavigateAction both implement the Callback type imported from app.function. Other binding classes import Callback from app.events, app.functions, functions and app.databinding.callback. Each action holds a viewModel field, and the comment on ClearErrorAction says it is set before that action can be invoked. They are handed to views as click handlers. Because the types are spread out this way, a Kotlin lambda cannot be passed directly. I am switching the implemented interface to kotlin.jvm.functions.Function0 and dropping the import. I use the fully qualified name, which matches the sibling bindings. The override method probably keeps its name and shape, since Function0 declares invoke(). That still needs a check, and so does its return type against the raw Function0.

Every abstract base and setter that takes a callback has to move to Function0 as well. That includes setCallback, setEvent, setData and setClickEvent. Otherwise a setVariable cast will fail at runtime. A test should bind a view model, fire the click, and confirm the view model method runs.